Many Robolectric tests start the app by calling a helper that lives inside one specific test class, PluginHandlerTest. Tests also set up engine data and reporter state through ad hoc tricks. The start-up wait and the engine-data setup should be shared test support that any test can rely on, so tests no longer depend on one another.

Right now each test calls PluginHandlerTest.awaitStarted(). That helper marks external storage as mounted, then keeps idling the main looper in 100 ms steps until an APP_STARTED broadcast shows up, and it fails after 20 seconds. So every test reaches into another test class for its start-up. AppPlaybackTest writes its own temp file and sets the fuugo.ce.data system property. ErrorReporterTest resets ErrorReporter's static instance through ReflectionHelpers. I'll move the wait into a shared AppHost in fi.eldelin.fuugo with an awaitStarted() method, and add engineData(String) for the data override. Then the temp-file handling sits in one place.

Clearing the reporter by reflection leaks knowledge of its internals into the test. I expect the shared start-up to give each run a fresh process state. I still need to check that ErrorReporter's instance really starts out null, or the test will pass only by luck. All callers switch over: the AdMob, properties, stop, selection, reminder, preference, DNS and playback tests. PluginHandlerTest loses the helper and its imports. A test should confirm that the uncaught-exception handling still reaches the platform handler.